The VIOP order service no longer fits the code around it. The request client now answers each form-token request with a single reply rather than a stream. Symbol lookup can return nothing for an unknown contract code. The VIOP order, advance-order and assurance models now use different property names. The service should build again and return its results as single replies. Every request it sends and every field it parses should stay as it is. Orders for contracts the app does not know should still load, carrying an empty symbol instead of failing or holding a null.

Right now every public call in the service returns an Observable: the daily VIOP orders, orders by date, advance orders, cancel references, the SOPL record message, and the various place-order calls. Each one just passes along what tebRequestHandler.sendFormTokenRequest hands back, with a mapper lambda or a mapper object on the reply lines. Each call sends one request and gets one reply, so a single-value type describes it better than a stream. Since the request client is moving to Single, the simplest fix is to change each signature to Single. placeChainOrders keeps its nullable return, because more than four items still yield null and send nothing. Any caller that uses Observable-only operators on these results probably needs a look.

Symbol lookup is the second cause. symbolProperty.getSymbol is used as if it always returns a Symbol. Now it can return null, and TebViopDailyOrder and ViopAdvanceOrderItem take a non-null symbol. I could make the model fields nullable, but then every screen that reads them would need null checks. Falling back to Symbol.EMPTY at the three lookup sites keeps the models non-null. It also matches how other code checks for a missing symbol, for example with Symbol.isEmpty. The fallback goes in getViopDailyOrders, getDailyOrdersByDate and the advance-order mapper. The raw code string is still passed separately, so an unknown contract keeps its code for display.

Third, the model constructors now take different parameter names, and I have to match them. TebViopDailyOrder now takes mCode, mBuySellType, validityType, mTime, mStatus, remainingQty, orderId, parentOrderId, chainOrder, conditionOrder, triggerPrice, transactionHour, orderHour, afterHourSession and dataMap. ViopAdvanceOrderItem now takes syntheticId, recordType, accountNo, parentId, clientRequestId, symbolCode, side, orderPrice and so on. Its naming has a trap to watch: the raw EmirTipi string now goes into orderType. The parsed order and validity types go into tebOrderType and tebValidityType. ViopAssurance's first field becomes availableGuarantee. ViopOrder's session flag becomes afterHoursSession, both where it is read for TradingSessionId and where toViopOrderItem builds it. This is only renaming. Each value must land in the field that means the same thing. The hard-coded "2" status and empty strings in the by-date path stay as they are.

ConditionOrderType.stop() is being replaced by ConditionOrderType.getGreaterOrEqual() in placeChainOrderItem. The rule stays "5" when the trigger equals that value and "6" for any other non-null trigger, and I'll update the comment to match. Whether getGreaterOrEqual() is the same value stop() was still needs a check in ConditionOrderType. If it isn't, chain orders would quietly send a different TriggerType.

Edge cases stay as they are. The parsers still throw on empty or non-numeric numeric fields, and Side or AS values other than "A" still map to SELL. An empty list still throws in placeChainOrders' first() call. With Single, a throw inside a mapper should come out as an onError, the same as before. A Single cannot emit null, though, so each mapper has to return a non-null value. Lists, ViopAssurance, String and OrderResult all seem to qualify, but SoplMessageMapper is worth checking.

Tests should check three things. First, an unknown symbol code produces Symbol.EMPTY together with the original code string. Second, each parsed record field ends up in the renamed constructor parameter that carries the same meaning, especially orderType against tebOrderType on advance orders. Third, the request parameters stay the same: TradingSessionId is "1" or "0" from afterHoursSession, and TriggerType is "5" or "6". Each call should emit exactly one value.